The anonymous HttpCallbackListener implementations across the adapters and dialogs name their parameters inconsistently: url, requestId, uri, args, extras, and errorCode for what sits in another place as a string. Readers can't easily tell what each argument holds. The same callbacks should use one consistent set of parameter names everywhere, with no change in behaviour.

In the order list adapter, the cancel-words callback passed to requestOrderCancelWords calls its second parameter url. Its onError names the rest errorCode, errorInfoType, error and exception. Other callers give the same slots different names: requestId, statusCode, errorCode and msg in the driver adapters, and uri, failedType, failedHint and eMsg in the remark dialog. In both driver adapters errorCode sits on a String parameter while the int holds a status code, which invites misreading. The names probably don't match the declarations in HttpCallbackListener, so that interface still needs a look. I'm settling on bundle, requestType and isSuccess for onFinish, the same leading names plus response for onSuccess, and errCode, err, response, e for onError.

Only the names change. Java binds overrides by signature, not parameter name, so no call sites or logic are affected. I'll check that none of the renamed parameters is read in the bodies I touch. The onError toast and the tips handling in onSuccess stay as they are. The sibling adapters and the remark dialog get the same renaming. Nothing behavioural needs a new test; compiling and the existing flows are enough.